The chart table screens (Strength, Bhavabala, Papa Points, Astro Time, Prashna, Muhurtham) each build their whole content inside their own creation code and pass their heading into the table call. So the title and the content cannot be handled apart, and the content cannot be built again without recreating the screen. Each screen should declare its title separately from its content. Sign numbers should come from the astronomy library, not from hand-written arithmetic repeated in several screens.

Today NatureActivity and its siblings extend ChartTableActivity and override onCreate. After calling super, they compute rows and finish with showTable, passing the screen name ("Strength" here) as the first argument. The sign a longitude falls in is worked out inline as (int)(longitude / 30) + 1. That same expression appears in Bhavabala and Papa Points too, and everything the screen does is tied to the moment of creation.

I will move these screens onto a screen base class that asks each subclass for a title() and a show(). The base then owns the heading, and showTable gets null where the title used to go. This is better than keeping onCreate and merely tidying the title string. Splitting "what to call the screen" from "how to fill it" probably lets the base set the heading and call show() again whenever the content needs redrawing. The shared lookups (PLANETS, SIGN_LORD, planetName, signName and, for other screens, chartAt, placeTime, position, POINTS) are probably meant to come from a helper through a static import rather than from inheritance. I still need to confirm that each of them is really there. For the sign I will call AstroMath.getSign.

The risky part is that swap. Before trusting it I need to check that getSign returns signs numbered 1 to 12 with 0° starting sign 1, because SIGN_LORD, EXALTATION and signName are all indexed that way. I also need to see how it treats a longitude of exactly 360 or a negative one. A test should fix a few longitudes, including sign boundaries, and assert the same sign, lord and nature rows as before. It should also assert that the screen's title is "Strength".